The SMSSend class exposes two public fields with meaningless names: a_6, the form that shows the decorated card and its text, and a_9, the text box where the user types the phone number. Other code reaches into them, including the midlet's ShowNumberbox and callSmsNumber and the send test. This makes the send flow hard to read and easy to get wrong. The fields should get names that say what each screen is. Behaviour must stay exactly the same: the same screens, commands, alert and message sending.

Right now SMSSend builds two screens in its constructor. a_6 is a Form titled "Send". a_9 is a TextBox titled "Number" that holds up to 20 characters with the PHONENUMBER constraint. Both get sendCommand and backCommand and use the class as their listener. SMSSendInit clears a_6, appends the captured card image if SMSListCanvas.screenImage is set, then appends the text. commandAction checks whether the source is a_6 to tell the two screens apart. It reads the number from a_9, and when the number is empty it shows the "Enter a number" alert and returns to a_9. The names say nothing, so every reader has to work out which one is the form. The class comment even has to explain them in parentheses.

I'll rename them to cardForm and numberBox. Both are public because ApplicationMidlet and the test use them directly. I could make them private and add accessors, or have the midlet ask SMSSend to show its own screens. That changes the class's surface and the test's access pattern, though, and the goal here is readability, not redesign. A plain rename keeps the same access and the same object identities, so the `disp == cardForm` check still tells the form from the text box.

Everywhere else has to change at the same time, or the build breaks. ApplicationMidlet.ShowNumberbox sets smsSend.numberBox as current, and callSmsNumber sets smsSend.cardForm. In SendTest, the waitUntil checks, the commandAction calls and setString all move to numberBox. The class Javadoc and the SMSSendInit comment should use the new names too. I should also search the project for any other use of a_6 or a_9, such as other tests or reflection by field name. The test uses Emulator.field, but only for "smsSend" and "sendCommand", which stay unchanged.

No behaviour changes, so the existing SendTest is what pins it down. It checks that Send on the card form leads to the number box, and that an empty number shows the "Enter a number" alert and writes nothing to the outbox. It checks that the alert returns to the number box. Finally, it checks that "5551234" produces an outbox message whose name starts with "5551234-" and that holds two parts. If that test passes with the renamed fields, the rename is complete.